The player's artwork toggle does nothing visible yet. Its first toggle should show the current song's lyrics over the artwork. Stored lyrics should appear, and missing ones should be fetched and saved. The user should be able to switch between plain and synchronized lyrics, with synchronized ones following the line at the player's position. Edits should be saved, and a tap should hide the view. Lyrics are a core part of a music player.

The lyrics view needs state that lives as long as one song and starts fresh for the next song. Its synchronized-line tracker likewise has to be rebuilt whenever the lyrics text changes. Screens already has the keyed pattern, but only written out by hand inside SearchInputScreen: call c.changed(text), read c.rememberedValue(), and if the key changed or the slot still holds ComposerEmpty.marker, build the value and store it with c.updateRememberedValue. SearchScreen repeats the same steps for its query. Copying that block twice more into the lyrics view would be error-prone. So I'll add a keyed overload of remember next to the existing remember(c, factory), which only delegates to y0.c_2.remember. Both search screens will then use the new overload.

The order of calls matters. changed must run on every pass, before rememberedValue, so the slot reads stay the same whichever branch runs. The helper keeps exactly the order the inline code used. The first pass is covered by the marker check. The factory runs only when a value is built. The search screens should behave as before, with a new text or query still giving a fresh state. A test should open the lyrics, edit them, switch to synchronized and check the followed line at 1.5 s, then tap to hide the view.